The Customize... action for a selected component that declares a bean customizer has no text of its own. Its menu label, its dialog title and the error messages it reports for a faulty customizer have no entry, so the action shows up without a proper caption, and failures give no readable explanation. I want the action to show "C&ustomize...", its dialog to be titled "Customize", and each failure (customizer cannot be created, wrong type, bad property change) to give a clear message naming the customizer and property involved.

UiStrings keeps one array of string groups, indexed by slot, and CustomizeAction asks for its strings by number: it installs itself with 9728 and formats its creation-failure message from 9735. That is 0x2600 and 0x2607, so the high byte picks slot 0x26 and the low byte picks the entry inside it. Slot 0x26 in the 0x20-0x2f row is null today, so nothing resolves for the action. The fix is a new string group placed in that slot, not new lookup logic or inline strings in the action. This keeps the action's text in the same place as the text of its neighbours, such as CHECK_UPDATES_DATA.

I lay the group out like the other action entries. The label comes first, followed by five null action fields, and the dialog strings start at index 6 with "Customize". Index 7 must then be the create failure, matching 9735. After it come the failure to pass the component, the "See the error log" suffix, the two wrong-type messages, and the property-change problems up to index 15. That last one formats four arguments: customizer, property, expected type and actual type. The message texts use double quotes only and no apostrophes, because a single quote would be taken as quoting by message formatting.

CustomizeAction also calls installAction and getFormattedString. I still need to check that UiStrings provides both with the expected signatures. A test should check that 9728 installs "C&ustomize..." and that 9734 gives "Customize". It should also check that 9735 and 9743 format their placeholders with the arguments filled in.